The static array in ZooMIDlet that holds how many levels each zoo kind has is named `slotCounts`. The name suggests save slots or inventory slots, which misleads anyone reading the score persistence, the table loading or the level-advance logic. Readers have to work out from context that each entry is a per-kind level count. The field should be renamed `levelCounts` so the code says what it means. Its values and all behaviour stay exactly the same, and every reference in the game screen and the start-up test should use the new name.

Today `ZooMIDlet.slotCounts` is a public static int array holding { 5, 5, 6, 1 }. Its entries are used as the number of levels per kind everywhere it appears. The constructor sizes `zooScores[kind]` from it for the first three kinds. The record-store read and write loops iterate `level` up to it when serialising each score. The total recomputation sums over it, and `loadTables` sizes every per-kind level table in GameScreen from its length and entries. The loop variables at those sites are already called `level` and `levelCount`, so the field name is the odd one out.

The cause is only naming. "Slot" suggests storage slots, which fits badly next to RMS persistence code and makes a reader wonder whether the count is tied to the record layout rather than the game content. Renaming it to `levelCounts` matches the local `levelCount` in `loadTables` and the `level` loop variables, so the code reads consistently.

I could keep the old name and add a comment, or keep an alias field pointing at the same array. A comment doesn't fix what readers see at each call site, and an alias leaves two names for one thing. The field is public, but its users are inside this project, so a plain rename with every reference updated is the cleanest option. I won't change the array's contents, its `public static final` modifiers, or any loop bounds.

A few edge cases need checking. The array has four entries, but the score arrays and the persistence loops only cover kinds 0 to 2, while `loadTables` iterates over the full length, including the fourth kind with one level. The rename must keep those bounds as they are. In particular, the loops must keep using the literal 3 where they do now and the array length where they do now. Otherwise the save format would change and existing stored records would no longer line up. Since only the identifier changes, the number and order of ints written and read stay the same.

Other places need updating too. GameScreen's level-advance code compares `newLevel` against the per-kind count to decide when to roll over to the next kind, and it refers to the field through the class name, so it must be updated or it won't compile. The start-up test loops over four kinds and zoos up to the count, asserting that each `levelTileData` entry is loaded, and it needs the same update. Any other references elsewhere in the project should be found by searching for the old name. The compiler will catch anything I miss.

For testing, the existing start-up test is the main guard. With the new name it should still confirm that every kind and level from 0 up to each count has non-null tile data after tables load. That pins down that `loadTables` still allocates and fills the same shapes. It would also help to confirm that a save-then-load round trip of `zooScores` gives identical totals, which checks that the persistence loops kept their bounds.